In the playlist videos dialog, the intent that opens the selected video in the player activity is stored in a variable named `video`. That reads as if it held a video object, which it does not. The code should name what it actually holds so it is clearer to read and maintain, with playback behaviour left unchanged.

When a video is picked in the playlist dialog, the handler sets `MainActivity.instance.isPlaylistNotLocal`, assigns `ActivityPlaying.currentPlaylist`, and turns on `ActivityPlaying.isPlaylistMode`. It then builds an Intent aimed at `ActivityPlaying` and attaches the selected item from `videoAdapter.getVideo(selectedIndex)` under the extra key "videoObject". That local Intent is called `video`. Right next to it is a real video being cast to Parcelable, so a reader can easily think `video` is the video itself and not the launch request.

I'm renaming the local to `playIntent`. The extra key, the cast, the target class and the `startActivity` call all stay the same. I'm not renaming the "videoObject" key, because the player activity probably reads it by that exact string. The variable is local to this block, so the compiler will catch any use I miss. No behaviour changes, so I don't need a new test. A quick check that tapping a playlist entry still opens the player on the chosen video is enough.